The startup task dispatcher calls helpers named runTask0, runTask1, runTask2 and so on, up to runTask21. These names only repeat the case number. Anyone reading the switch has to open each helper to learn whether it restarts the app, clears cached lives, resets a home-screen preference or toggles updater state. That makes the dispatcher hard to review and easy to break when a case is added or reordered. The helpers should carry names that say what they do, and behaviour should not change.

Today StartupTaskRunnable.run switches on taskId and forwards most ids to a static helper whose name is just its number. Case 0 goes to DialogRestartLayout.runTask0. Cases 1 and 2 go to HomeFragment3. Case 3 goes to ToastNotifier. Cases 5 and 6 go to the two settings activities, and cases 9 through 21 go to Updater. Their bodies are small: one sets ConfigHolder.instance.config to null, another clears the lives list, one puts home_ui or home_menu_key back to 0, and the Updater ones mostly flip checking, force, dev or dismissed, or set progress to 0 or 100. The cost lies entirely in reading the call sites.

I'll rename each helper after its effect: restartApp, clearConfig, clearLives, cancel, resetHomeUi, resetHomeMenuKey, and startCheck through deleteDownload on Updater. I'll also change the call sites here to match. Another option is to add named wrappers and keep the numbered methods. That leaves two names for one action, so I'd rather rename in place. The related IndexedTaskRunnable carries the same kind of names (handleText, handleActivity and others), so I'll give those the same treatment, including Updater.handleActivity becoming setActivity.

The task ids themselves, case 4's EventBus post, case 7's exit and the default weather retry stay exactly as they are. Only the names change. Any other caller of the old names would fail to compile, so a project-wide search is still needed. A test should pin down the mapping: for example, that id 11 sets Updater's force flag and id 12 clears it, and that id 15 sets progress to 0 and id 16 sets it to 100. That way a mix-up in the renaming would be caught.